Three problems in the script editor. Imported text is loaded again every time the screen returns to the foreground, so anything typed after the import is lost after switching apps. The file type is read from the text after the first dot, so names like "notes.v2.txt" or "talk.v2.docx" are treated as the wrong format and fail to import. Saving a new script twice without leaving the screen stores it twice. Imports should work for names with several dots, edits should survive leaving and returning, and repeated saves should update a single script.

Right now getFileFromIntent is called from onResume. It reads the FILEPATH extra and fills the editor. Because the intent extra never changes, every pause and resume loads the original file again and overwrites whatever the user typed. The import only needs to happen once, when the screen is created, so I will move the call into the creation path after the existing doc-data handling and take it out of onResume. This keeps the load-once behaviour without tracking a "loaded" flag across resumes.

The format checks in getFileFromIntent and in the cloud import success listener both take the substring after indexOf("."). For "speech.v2.txt" that gives "v2.txt", which is not exactly "txt", so the file goes to the Word parser. In the listener, "talk.v2.docx" gives "v2.docx" and misses the Word path. Taking the text after lastIndexOf fixes both. Since the check runs on the full path, a dot in a folder name was also a hazard, and that is why FilesActivity's comment asks for a dot-free download folder. With lastIndexOf, only the final dot counts, so I can drop that caveat there. One edge case remains. A file name with no dot, inside a dotted folder, would yield text that contains a slash. It would not equal "txt" and would go to the Word parser, just as it probably did before.

For saves, when scriptId is null the save branch that can leave the screen open calls addScriptText and never records the result. A second save therefore inserts a second row. ScriptDatabase.addScriptText has to return the id that db.insert gives back, and I will store it in scriptId so the next save takes the updateScriptData path. insert returns -1 on failure. In that case scriptId would become "-1" and later saves would update nothing, which probably needs a look but is no worse than losing the row. The first branch also inserts while scriptId is null, and I am only correcting its comment there. I will leave that branch alone unless it too can leave the screen open.

Other comments that describe the old behaviour need updating: the first-dot explanations, the double-insert note and the onResume warning.

Tests should cover several things. A Dropbox import of "speech.v2.txt" should come in as plain text, and a Drive import of "talk.v2.docx" should go through the Word parser. After an import, setting the editor text and then pausing and resuming should keep the edit. In the editor test, saving a new script, changing it and saving again on the same screen should leave exactly one row holding the new text.